Our generated members-injector setters, such as the one that injects textLinkOpener into PsEdsDialogFragment, carry nothing that links each setter to the field it writes. We want every field setter marked with the fully qualified field it targets, so that Dagger-aware tooling and other consumers can recognise field injection reliably across all feature modules.

Right now PsEdsDialogFragment_MembersInjector's injectMembers calls injectTextLinkOpener with textLinkOpenerProvider.get(). The static setter writes the field directly. The only thing that ties it to PsEdsDialogFragment.textLinkOpener is the method name and a comment about keeping the field non-private. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. It takes the owning class's qualified name plus the field name as a string, so I'll put it on each setter and add the import. I prefer the annotation to comments or naming conventions because tools can read it without parsing source.

The same edit has to go into every other members injector, including injectors with several fields (NafMenuFragment, MainActivity) and the generic NafMenuFragment<T>. On injectAppName the existing @AppName qualifier stays next to the new annotation. The string has to exactly match the declaring class's package. SportsSubMenuFragment sits under a different root package, so I'll check that one carefully. A test should confirm that every injectX setter has the annotation and that its value resolves to a real field.